When the company address is saved from the input info screen, the request's callbacks are nested in the opposite order from every other screen, so the address result may not be handled as intended. The save should report back like other requests and stay tied to the screen's lifetime.

Right now the address update builds a BaseResponseLegacyCallback around InputInfoAddressCallback. It then wraps that in a ForwardingApiCallback13 and hands the result to call.enqueue. Most other requests follow one shape: a Retrofit-facing callback goes to enqueue and wraps a forwarder, which wraps the screen's handler. WeiCardActivity, ShareQRActivity and QidaEmailRestoreActivity all do this. Here the two layers are swapped. The outer object that Retrofit calls is probably the forwarder, not the one that reads a BaseResponse, so the address result may never reach InputInfoAddressCallback in the expected form. I'll match the common shape: ForwardingApiCallback13 wraps addressCallback, and BaseResponseLegacyCallback is the one enqueued.

The call-tracking helper is also being renamed from addCall to trackCall across the activities, so this site switches too, keyed on getUniqueTag as before. The null check on activity stays. A test should check that a successful updateCompanyInfo response reaches InputInfoAddressCallback with the address. It should also check that the call is registered under the activity's tag.